The three-state bottom sheet misbehaves in two ways. It claims touch gestures that start outside its own bounds, so touches meant for other views in the parent get swallowed. And when the sheet is set to a state without animation while an animation is still running, the old animation can finish later and overwrite the newer state. Both should be fixed so the sheet only reacts to its own touches and always ends in the most recently requested state.

In the intercept path, ACTION_DOWN always records activePointerId and the initial coordinates, then claims the gesture. It never checks where the touch landed, so a down anywhere in the parent starts sheet tracking. I'll return false up front unless parent.isPointInChildBounds(child, x, y) holds. That matches the comment's intent that DOWN is claimed only "when the touch lands on the sheet". A test should confirm that a down outside the sheet is not intercepted and that a down on the sheet still is.

For the animator, the non-animated branch of the state setter moves the child by dy while any running animator keeps going. That animator's onAnimationEnd then sets state = targetState to the stale target. So I'll call animator?.cancel() before the immediate move. Cancelling still fires onAnimationEnd, so the listener also needs a canceled flag and must skip the end logic when it is set. A test should start an animated transition, set a different state without animation, and check that the final state and top match the second request.